Three Robolectric tests that drive the home screen's Friends area (AddFriendsHubTest, FriendsTabTest and MeTabTest) each carry the same block of setup and teardown. That block swaps the SDK-sandbox feature flags for a proxy so SuggestionView's embedded screen can start on SDK 35. Because the code is copied, any fix has to be made three times, and the copies can drift apart. I want the workaround to exist once and be applied to each test with a single declaration, with the same behaviour as today.

Today each of these test classes keeps the same code. A @Before reads the static Flags.FEATURE_FLAGS through ReflectionHelpers and installs a java.lang.reflect.Proxy in its place. The proxy returns FALSE for sandboxActivitySdkBasedContext and passes every other call through to the saved instance. An @After then puts the saved instance back. The reason for it is that SuggestionView hosts its screen through LocalActivityManager, and on SDK 35 the framework asks the package manager whether the intent is an SDK-sandbox one, which Robolectric does not serve. Only AddFriendsHubTest has a restoreFlags method whose only job is the reset. In FriendsTabTest and MeTabTest the reset shares an @After with closing the BoomDB and clearing FriendsUtil.disposableFriendsTimer.

I could move this into a base class, but these tests already carry their own @Config and other setup, and inheritance would bind them together for one small concern. A JUnit rule fits better. I'll extend ExternalResource, put the swap in before() and the reset in after(), and place the class in the shared host test package so each test declares it with a @Rule field. ExternalResource calls after() even when the test fails, so the flags always come back, just as the @After does now. The rule wraps the test's own @Before and @After methods, so the DB cleanup in the two tabs still runs while the flag is off. I'll move the explanatory comment onto the rule.

In AddFriendsHubTest the @Before and @After both go, along with the FeatureFlags, Flags, ReflectionHelpers, Proxy, Before and After imports. Rule is imported in their place. The test itself should not change: it still has to show my name and open search and bump with the flag off.